The text-input dialog in uilib builds its TextBox with a bare 0 for the input constraints. The literal hides what kind of input is allowed. Other libraries are replacing such magic numbers with named constants. Make the unrestricted-input intent explicit without changing behaviour.

Right now uilib builds its input dialog as a TextBox with title, txt, a 1024-character cap and a constraints argument of literal 0. In LCDUI the constraint value 0 is TextField.ANY, so the box already accepts unrestricted input. The number just doesn't say so. The same cleanup is underway elsewhere: jcc_Graphics and jcc_Sprite now take their values from the Graphics, Font and Sprite constants, and filelib uses JccConst type specifiers in place of 22 and 23. I want this call to read the same way.

The fix is to pass TextField.ANY and import TextField. There is nothing to mask in, since ANY is the base mode with no modifier flags. Behaviour should not change. The 1024 cap and the existing comment about long initial text making the constructor throw stay as they are. A test only needs to check that the created TextBox reports TextField.ANY from getConstraints and still accepts arbitrary characters.